The loop-issue dialog calls the fragment library through short, unclear method names (`v().a()`, `r0()`, `j()`, `C()`, `i(true)`, a bare `a(transaction, tag)`). Its row callbacks also carry names that no longer fit the row-callback interface that sibling screens now implement. This makes the screen hard to read and maintain, and it leaves it out of step with the related loop-detail dialog and other screens. Tapping an issue row should still open the detail dialog for that issue. The behaviour should stay as it is, but the code should use the standard, readable fragment API and the shared callback names.

Right now the fragment does its work through opaque calls. It opens a transaction with `this.v().a()`, shows the detail dialog with `fragment.a(transaction, "Issue")`, gets the dialog with `r0()`, the host activity with `j()` and resources with `C()`, and turns on the options menu with `i(true)`. I can't tell what these do without looking them up. The related `LoopDetailFragment` is moving to plain `DialogFragment` names: `onCreate`, `onCreateView`, `onStart`, `getDialog`, `dismiss`, `setHasOptionsMenu`. `ItemDetailFragment` and `DuplicateItemsFragment` are switching to `getActivity()`, `getResources()`, `getFragmentManager().beginTransaction()`, `setArguments` and `show`. This screen should match them.

The mapping is one to one, so no behaviour should change:
- `getFragmentManager().beginTransaction()` replaces `v().a()`.
- `show(transaction, "Issue")` replaces `a(...)`.
- `getDialog()` replaces `r0()`.
- `getActivity()` replaces `j()`.
- `getResources()` replaces `C()`.
- `setHasOptionsMenu(true)` replaces `i(true)`.

The row callbacks are the other part. `onButtonPressed(int)` and `onItemSelected(String)` are overrides. `LoopDetailFragment` now implements `selectByName`, which suggests the shared callback interface uses `selectById` and `selectByName`. I'll rename both here, including the log message text for `selectById`. The callback interface and `RowListAdapter`, which receives `this`, still need a look to confirm those names. Renaming only this file without the interface would break the `@Override`s.

I'll leave the logic alone. `selectById` still reads `issues.get(index - 1)` because list row 0 is the header. It hands the list to the new `LoopDetailFragment` and sets `this` as its listener. `LoopDetailFragment` now calls `listener.loadIssues()` before `dismiss()`, so this class probably needs to expose `loadIssues` under that name; I'll check. The `onResume` null check on the dialog is kept. The existing comment already notes that the 15 dp footer is added again on every load. Fixing that is out of scope for a rename.

A test should pin down three things. Selecting row index n shows a `LoopDetailFragment` tagged "Issue", holding the (n-1)th issue list, with this fragment as its listener. The dialog title is set to "Issue". The no-issues message appears when the issue list is null or empty. The options-menu flag should also still be on after `onCreate`.